SimInfo's check that a SIM number with a manually added plus is a valid phone number calls the phone-number library through opaque names like k.L() and catches h_2. This is hard to read and fragile. It should use the library's real, readable API, with the same validation behavior.

Today SimInfo prepends a plus to the SIM number, parses it with k.L().M0(numberWithPlus, null), and checks it with k.L().y0(...). If that is true, isValid becomes true. An h_2 thrown during parsing is caught, and a warning is logged with the masked number and the exception message. Those names are unclear, so anyone reading the method has to guess what each call does. It also ties the code to imports (b.b.c.a.k, b.b.c.a.h_2) that give no hint of their purpose.

I'll call PhoneNumberUtil.getInstance().parse(numberWithPlus, null) and isValidNumber(...), and catch NumberParseException. The control flow, the isValid default, and the warning text stay the same. Passing null as the region still depends on the leading plus, so a number that doesn't parse should still land in the catch and log. I still need to confirm the build pulls in the libphonenumber dependency. A test should show that a valid international number returns true, an invalid one returns false, and unparseable input returns false without throwing.